The node now reports three detailed activities during configuration-version work that the SM tools do not recognise: the start of a robust-reconfiguration activation, the start of its deactivation, and a plain IP network-configuration check (as opposed to the IP/ATM one). When one of these arrives, the tools cannot turn it into a known activity or show it in words. This matters most in the restore wizard, where the operator should see what the node is doing at each step. Every detailed activity the node can send should be known to the tools and have display text.

The tools-side CVCurrentDetailedActivity class holds a fixed set of public static final instances. Each instance pairs an integer code with a key of the form "CVCURRENTDETAILEDACTIVITY.<NAME>". The instances are sorted by name. The Javadoc above them says the codes run from 0 to 32 with none skipped or repeated, so the next free code is 33. The list already has VERIFYING_NETWORK_CONFIGURATION_FOR_IP_ATM at 12, but it has no plain IP variant and nothing for robust reconfiguration.

The node-side enumeration, EnumCVCurrentDetailedActivity, probably has more values now. When the tools look up one of the new codes through the static get, they probably get nothing back, and there is then no display string to show. The fix is to add three instances that match the node's names exactly: ACTIVATE_ROBUST_RECONFIG_REQUESTED, DEACTIVATE_ROBUST_RECONFIG_REQUESTED and VERIFYING_NETWORK_CONFIGURATION_FOR_IP. Each key is the prefix plus the name, as with the existing entries.

For the numbers I follow the rule the comment already gives and do not reuse or renumber anything. The new instances take 33, 34 and 35 in that order. I update the comment to say the codes run from 0 to 35 and that the next new activity takes 36. I place each new instance in its alphabetical slot, not at the end, because the list is meant to stay sorted by name. That puts the two robust-reconfig entries near the top beside AWAITING_RESTORE_CONFIRMATION and CREATING_BACKUP. The IP entry goes just before its _IP_ATM sibling. I must not change the existing codes: the values the tools use have to match whatever the node sends, and changing an old code would silently attach the wrong text to it. The node's numeric codes for these three still need checking, since the lookup is probably by the same integer.

The IP and IP_ATM names share a prefix, so I take care that the new key ends in exactly "_FOR_IP". If any code does lookup by string or by prefix, it could pick the wrong entry, which is another thing to check. The get method probably works from a table built out of these instances, so declaring the new ones should be enough. Whether that registration happens in the constructor still needs a look, because the instances must be registered before any lookup runs.

Two other things have to change. The SmviewLanguage resource bundle needs display text for the three new keys, otherwise getString throws. The node-side enum also needs to match, which the test assumes.

The test should walk every public field of EnumCVCurrentDetailedActivity and pass each value to CVCurrentDetailedActivity.get. It should assert that the result's toString is "CVCURRENTDETAILEDACTIVITY." followed by that field's name, with a missing activity counting as a failure. It should then fetch that key from the language bundle. This pins down the names, the codes and the wording together, so the next activity added on the node side will fail the test until the tools catch up.